The online effect adapters have two problems. The download dialog finds its message view through an ad SDK's resource class (com.applovin.sdk.R.id.content) instead of the app's own R. That ties our layout to a third-party library and breaks if the SDK's ids change or the SDK is removed. Also, the shared NetWorkUtils flag that turns on the "server is busy" toast is named debugFlag, which hides what it does. We want both fixed, with the toast behavior and URL switching unchanged.

Today the summer adapter builds its download dialog from R.layout.dialog_download. It gets logo, close and number_bar from the app's R, but gets the content text view from com.applovin.sdk.R.id.content. That probably works only because the merged R gives both the same id value, so it is fragile. Switching to R.id.content keeps the lookup inside our own resources. I still need to confirm that dialog_download declares an id named content.

The static NetWorkUtils.debugFlag is used as a "server busy" marker. A failed or slow download sets it to true after swapping between the CN and US URL sets. A successful download clears it to false. The slow-download path checks it to decide whether to show "The server is busy, please try later". Nothing here is debug behavior, so I'm renaming the field to serverBusy. I'm not adding a second field, because the rename keeps the one shared state that every adapter reads and writes.

Since the field is static and shared, the rename must happen everywhere at once: in NetWorkUtils itself and in every reader and writer. That includes the summer, frame, glasses and generic effect adapters, and probably other callers I still need to search for, or the build fails. The set/clear/check points stay the same, so behavior should not change. A test should pin down three things. The first slow or failed download switches URLs and sets the flag without a toast. A later slow download shows the toast. A successful download clears the flag again.